Reporting a problem currently means wrapping the tagged throwable in a `DebugUtils.throwOrLog(...)` call. This is noisy, and in this remote-config class it nests several lines deep. Call sites should report a tagged throwable more directly and read more cleanly. Behaviour for bad config values must stay the same.

In the Amplitude remote config conversion, a failed conversion is caught. The code builds a tagged exception with the "CRITICAL" tag, the report flag set to true and a message naming the selector and the value. It then passes that to `DebugUtils.throwOrLog` and falls through to null, so `parseConfigValue` handles the fallback. The same wrapping appears at many call sites across remote config, revision state, presets and song starter code. I want a single extension on the tagged throwable so each call site reads as "create, then handle". That means chaining `.handleThrowable()` onto `createTagged(...)` and dropping the `DebugUtils` import.

The tags, the flag and the message text stay exactly as they are. The `null` return after the catch also stays, so selectors still fall back the same way. The extension probably delegates to the same throw-or-log logic, but I still need to check that. A test should pin down two things. A bad value yields the selector's default. The report is routed the way it was before.